When a doctor's page is opened for a doctor the server no longer has, for example from an old push or banner, and the user pulls to refresh, the failed request never ends the pull. The spinner keeps turning. The pull should stop when the load fails.

Opening DoctorMainFragment with a doctorId the server no longer knows, such as "D99", makes the page request fail. The pull-to-refresh on R.id.swipeRefresh, a SmartRefreshLayout, then stays in its refreshing state. The likely cause is that the fragment's load path only finishes the refresh in its success branch, while the error or empty-result branch returns without ending it. I still need to check exactly where the fragment handles the failure. The fix belongs in the fragment, and the refresh should end on every outcome. I'd rather do that in a shared completion path than repeat a finish call in each branch, so a later branch can't forget it.

The test should pin down what the user sees. It starts the app, opens the fragment for the missing doctor and triggers autoRefresh on the layout. Then it waits until isRefreshing returns false. The existing success test with "D01" stays as the guard that a normal load still fills the page.